The reader tests need to get a book onto the device the same way the store does, by pressing download and waiting for it to finish. Right now that download helper lives privately inside the download service test. Other test classes, such as the reader activity test, cannot reuse it, so they would have to copy it.

In DownLoadServiceTest, `download(id, title, price)` is a private instance method. It depends on the `done` field, which collects `download_done` broadcasts. It also depends on a receiver that `setUp` registers on the `app` field. Because of that, the helper only works from inside this class after its `@Before` has run. DetailActivityTest wants to call it to put a purchased book on the shelf before opening the reader.

I'll make `download` public and static, and have it carry what it needs. It gets the application from `RuntimeEnvironment.getApplication()`, keeps its own local `done` list, and registers its own receiver for `action.com.ifeng.openbook.download_done`. `setUp` keeps starting `StandInServer` and setting `app`. I won't build a shared base class, because a static helper is enough and keeps the two test classes separate. One thing to watch: every call now registers a new receiver, but each receiver only fills its own list, so repeated calls don't count each other's broadcasts. The callers still start `StandInServer` themselves. The existing download tests should keep passing unchanged.